QuickMatchingViewModel no longer compiles against the quick-selected data holder. It still calls `selectedData` and `select`, which the holder no longer exposes. The view model should keep watching selections and saving the chosen candidate through the holder's current API, so quick matching builds and behaves the same as before.

Right now `observeMatch` subscribes to `quickSelectedDataHolder.selectedData`. It applies distinctUntilChanged, moves to the main thread, sets `matched` to whether `items[key]` equals the selected candidate, and calls notifyChange so the view redraws even if the boolean is unchanged. `saveSelection` calls `select(key, selectedCandidate.get())`, and that value may be null. The holder's API now uses different names: the stream is `subject` and the write is `putValue`. This looks like the same rename pass that touches the preference and report code elsewhere. I only need to point both call sites at the new members. Adding adapter methods to the holder would keep two names for one thing, so I won't do that.

Some things still need a look. `subject` has to emit the same map type, so that `items[key]` works as before. `putValue` has to accept a nullable value, because a cleared selection must still be storable. A test should check two things. First, saving a candidate makes `matched` true on the main thread. Second, saving null clears it.